The sample post-processor does not produce its intended output. For CLOB results, the rewritten body comes out as a single joined line with all line breaks lost. For non-CLOB results, the placeholder replacement has no effect at all. Both paths should yield the correctly rewritten body.

In the CLOB branch of postProcess, I read the character stream with BufferedReader.readLine. That strips line terminators, and nothing puts them back, so every line gets concatenated into the StringBuilder. The fix is to append '\n' after each replaced line. The output will then end with a trailing newline even if the input lacked one, and CRLF input is normalized to LF. I think both are acceptable for a sample. Reading the whole stream with a char buffer would keep the terminators exactly, but that would break the line-wise replaceAll that the sample is meant to demonstrate. The IOException/SQLException path still returns MODIFIED while leaving the body unchanged. I am not touching that here.

In the else branch, String.replaceAll returns a new string and the result is thrown away. I will pass it to results.setBody, which the CLOB path probably already uses. A test should check that multi-line CLOB content keeps its line breaks, and that #REPLACE_ME# in non-CLOB content actually gets replaced.